The Power2 activity has small readability problems. The intent-extra key constant is misspelled as RECE_INDENTIFIER, and the lamp-type checks cast the device type to String when it is already a String. The wanted outcome is the correct spelling and no redundant casts, with behaviour unchanged. This matches the wider tidy-up of misspellings, unclear names and redundant casts across the app's activities.

In Power2, onCreate reads the device id with getStringExtra and logs it under RECE_INDENTIFIER, whose value is "devId". It then compares bean.getDevType(), cast to String, against POWER_TYPE and LIGHT_TYPE to choose between power() and light(). Renaming the constant to RECE_IDENTIFIER fixes the spelling. The field is private, so the rename stays inside this class. The string value "devId" does not change, so callers that put the extra under that key keep working, and so does the log tag.

The casts are only noise if getDevType() already returns String. I believe it does, but I should check the bean class. The other cleanups drop similar casts in Profiles, which fits that belief. If the method returned Object, equals would still accept the value without the cast, so the comparison behaves the same whenever the value is a String. I will leave the early return before setContentView as it is, because changing it is outside this cleanup. A test should check that an intent with "devId" set to a dimmable or non-dimmable type still leads to light() or power(), and that a missing id still returns early.